Several Gson model classes, including DealExpiryInfo, import Gson's SerializedName under a local alias, JsonKey. That hides which annotation is really in use and does not match the usual convention. Refer to the annotation by its real name everywhere so the models read plainly and consistently.

Right now DealExpiryInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey, for example "expiry_title", "start_time", "end_time", "animation_url" and "should_animate". The alias adds nothing. Gson only sees the real annotation type, so at runtime JsonKey is SerializedName. But a reader has to find the import to learn that, and searching for SerializedName misses these fields. The same alias appears in other models I'm touching, such as GenericBannerData, BcpPaymentOffer, AdvancePayInfo and FilterStore, so I'll change them all in one pass.

The fix is to drop the alias from the import and spell the annotation as @SerializedName. The JSON key strings stay exactly the same, so serialization behavior must not change. The Parcelable code and BaseModel inheritance are left alone. Since only the identifier changes, compiling is the main check. A round-trip test that parses a JSON payload into DealExpiryInfo and checks that title, startTime, endTime, animationUrl and shouldAnimate are filled would confirm the mapping still holds.